Several Robolectric test classes each keep their own private copy of the same small helpers. One runs a Room call off the main thread. Another spins the looper until a text matches. The copies have drifted in name (some say `off`, some `inBackground`) and in polling limits. Tests that wait on background work should share one helper set from the common test base, with one consistent timeout.

Today FootballActivityTest and ChannelRefreshTest each declare a private `inBackground` and `eventually`. Their `eventually` polls up to 100 times with `settle(100)`. AddAlarmActivityTest and AlarmFragmentTest have the same executor-and-get body under the name `off`. All four classes extend AppTest, so I'll move the helpers there as public statics. The callers drop their private copies and their Callable/Executors imports, and `off` calls become `inBackground`. I'm also pulling the waiting loop out into `until(BooleanSupplier)`, so checks that aren't about text can reuse it. `eventually` then becomes `until` plus an `assertEquals`. I'm choosing 75 rounds of `settle(200)`, up to 15 s. That is longer than the old 100 × 100 budget, and fewer checks run.

The final assert after `until` matters, because `until` just gives up silently when time runs out. `inBackground` still wraps any failure, including an interrupt, in IllegalStateException. Like before, it spins up a new single-thread executor each call and never shuts it down. The `loadStations` and `savedTab` loops still poll by hand with 50 × 100, and could move to `until` later. Existing tests passing is the check here. The behaviour to keep is that `eventually` fails with the actual text once the budget runs out.